The transaction history list does not read cleanly and leans on odd pieces from elsewhere. Row amount colours and row icons are picked by bare numeric resource ids, so nobody can tell which colour or drawable a row gets. The row root is cast to a type with an unclear name. Row taps go through a tagged listener imported from an unrelated SDK package. I want the history rows to use named colour and drawable resources and a real layout type, and a tap to hand the row's transaction to the screen. This keeps the list maintainable and independent of that package.

Today the adapter builds `TrxItemBinding` by casting the inflated view to `o.setTextOnInternal`, which is an unclear name. `TrxItemBinding` now takes a `ConstraintLayout` root, so I cast the view to `ConstraintLayout` instead. The amount colour already depends on whether `amount.formatted` contains "+", then "-", and otherwise is neutral. The icon is a `when` on `transactionType.id`. Both pass raw integers like 2131099677 and 2131235235 into `getColorCompat` and `getDrawableCompat`. Those numbers only match one particular build, so any change in resources silently breaks them. I am replacing them with `R.color.olz_amount_in`, `olz_amount_out` and `olz_amount_neutral`, and with the `olz_ic_trx_*` drawables. The branch conditions stay as they are.

For icons I have named drawables for in, out, funding, repayment and other. Types 8 and 1 map to in, 2 to out, 3 to funding, and 11, 5 and 4 to repayment. Types 12, 9, 10 and 6 and the fallback all get `olz_ic_trx_other`. Before, those each carried a distinct number, so this is a visible change for those rows and worth a second look if separate artwork turns up. I keep the explicit branches for 12, 9, 10 and 6 rather than folding them into `else`. That way each type's icon can be changed on its own later.

For the click, the row uses `TaggedClickListener(1, contentHolder, contentHistory)` from `com.obnetix.sdk...viewholder`. The meaning of that tag 1 is unclear, and it ties the history screen to that package. `ContentViewHolder` now carries an `onTransactionClick: (HistoryTransactionData) -> Unit`. The cleaner route is a plain lambda on `binding.root` that calls `contentHolder.onTransactionClick(contentHistory)`. This drops the import and the tag dispatch. The code that creates `ContentViewHolder` has to pass that callback in. The fragment that owns the adapter probably needs to supply whatever the old tag-1 path did, and that still needs a look. The `imvInfoDetail` visibility for type 4 and the note logic stay as they are.

A test should check three things. First, the colour resource for "+", "-" and neither; note that a string holding both matches "+" first. Second, the drawable for every listed type id and for an unlisted one. Third, that tapping a row invokes the callback with exactly that row's `HistoryTransactionData`. Inflating a real `trx_item` and building the binding would also confirm that the root really is a `ConstraintLayout`, so the cast does not throw.